Every paged list screen hardcodes its own page size of 20 in the server request. These include refund approvals, outlay approvals, contract lists and search, one-on-one attendance and course files. Changing the page size means hunting down each literal. The page size should come from one shared app-wide setting so all lists stay consistent.

In ApproveRefundListFragment, the onCallServer callback passed to the loading handler calls getRefundList with the token, pageNumHolder.pageNum, a literal 20, the approve type, the date range and campusId. The same bare 20 appears in the outlay approval, contract manager, contract search, one-on-one attendance and course file fragments. Nothing ties these values together, so they can drift apart. The comments in some of those files also restate "20", and they could go stale as well.

I'll point each of these calls at a single shared constant, PAGESIZE, on the existing RememberMe class in the security package, and add the import. That keeps the request value the same and avoids touching each fragment's base class. I'd rather not add a page-size field to LazyLoadingFragment, because ContractManagerListFragment extends XBCommonListFragment and ContractSearchFragment extends BaseBannerOnePagePresenterFragment. Paging logic that decides whether more pages remain might compare the result count against 20, and that still needs a look. A test should check that each list request sends the shared page size as its page-size argument.